The download client misbehaves in two cases. If the local output file could not be opened, it still asks the server for the file. Once everything has been received, it closes the session but still sends another position request. Both should end cleanly, and the progress values that other threads read should stay current.

Today sessionEstablished always sends a FileNameMessage, even when fc, the FileChannel for the target file, is null. That happens when the constructor could not open the file. The transfer then starts with nowhere to write the data. So I want sessionEstablished to check fc first, and if it is null, close the session and return without asking for the file. Similarly, download() closes the session when fileSize <= downloaded but then falls through. It builds a FilePosMessage and writes it to a session it has just closed. The fix there is an early return after close.

downloaded and fileSize are updated from the session's callback thread. They are probably read elsewhere, for example by progress reporting. Plain long fields give no visibility guarantee across threads and can tear on some JVMs, so I'll mark both volatile. That is enough for single-writer updates, so there is no need for locking.

A test should cover two things. First, when the file cannot be opened, no filename request is sent and the session ends up closed. Second, when the reported size is reached, no further position request is written after close.